The hacker player's kill aura never hits anything while the hacker is flying. Its fly goal and kill-aura goal both claim the same goal control flags, so the goal selector runs only one of them at a time. The aura should keep striking during flight. It should also never hit the current main target when that target is farther away than the 6-block reach used for other nearby targets.

Right now HackerFlyGoal and KillAuraGoal both pass field_18405 and field_18406 to method_6265. The comment says this is deliberate, so the selector never runs the two goals together. The result is that flying shuts the aura off completely. I mean to split the flags. The fly goal keeps field_18405, which its comment calls movement. The aura takes only field_18406, the look flag. Then both goals can run in the same tick. I'd rather do this than fold the attack logic into the fly goal, because the existing flag split already expresses "move" versus "aim" cleanly. I still need to look at whether anything else in the aura used movement and now conflicts with the fly goal's steering.

The main-target branch only checks that the target is alive and is in nearbyTargets from the last scan. When the aura now runs mid-flight, that scan can be a tick or more old and the hacker may have moved. A target that was in range earlier could then be struck from outside the reach the others get. So I'll also require that method_5858 (probably squared distance) be at most 36.0, which matches the 6 blocks. A target exactly at 6 blocks still counts.

The existing test ticks the world 20 times and then asserts the far zombie is untouched. With the aura active during movement, the player can die partway through. The loop should stop once the player is dead, so the far-zombie assertion stays meaningful.